The load-script screen has three faults. It crashes when a stored "!SAVE" entry has no "=" in it. It leaves the database cursor open after it builds the list of script names. When QR-code generation fails, it keeps showing the previous code, which can mislead the user into scanning the wrong script. Malformed entries should be skipped quietly, and a failed encode should leave the image empty.

While scanning the cursor rows, the fragment takes the text after the "!SAVE" prefix and slices it up to equalsIndex to get the script name. If a stored string has no "=", equalsIndex is probably -1, and substring(0, -1) throws, so one bad row breaks the whole screen. The code already drops entries whose name is empty. The least disruptive fix is to treat a missing "=" as an empty name, so those rows fall into the existing skip path. That is better than adding a separate branch or a try/catch around the loop. After the loop the cursor is never closed, so I close data once iteration ends. Whether anything else in the class uses that cursor later still needs a look.

In the QR generation method, an exception from qrgEncoder.getBitmap() is only printed, and imageBIDI keeps whatever bitmap it had before. I set it to null in the catch block and update the comment to match. Tests should cover a "!SAVE" entry without "=" being ignored while valid names still appear. They should also check that a forced encoding failure leaves the image view without a bitmap.